The section-header flag mask for OS-specific bits, SHF_MASKOS, has the wrong value, 0xf000000 here and 0x0F000000 in the interface. ELF defines it as 0x0ff00000, so OS-specific flags are misclassified. Also, the list of special section index values returns SHN_LOPROC twice. Both should be correct.

Today SHF_MASKOS in SectionHeaderBase is 0xf000000, which covers only bits 24–27. The ELF specification reserves 0x0ff00000, bits 20–27, for OS-specific section flags. So any flag in bits 20–23 is not seen as OS-specific by code that tests against this mask. The interface ISectionHeaderBase declares its own SHF_MASKOS as 0x0F000000 with the same gap, so both have to change to 0x0ff00000. That keeps the two constants in agreement, and the mask stays clear of SHF_MASKPROC at 0xf0000000L. Callers that use the mask probably need a look, though the change in value should only widen the match.

Separately, the sectionIndexEnumValues array lists SHN_LOPROC twice. Anyone iterating it, for example to build an enum or a lookup, gets a duplicate entry. I drop the duplicate and keep the order of the rest. The array is shared and returned as is, so the fix reaches every caller. A test should check that SHF_MASKOS equals 0x0ff00000 in both places, that it does not overlap SHF_MASKPROC, and that getSectionIndexEnumValues has no duplicates.